In the video presenter, the third argument of `onHttpFinish` is called `s`. That argument is the request URL the response belongs to, and every branch of the method routes on it, so the name hides the one thing a reader needs to know. Other HTTP callbacks and interactor methods have the same problem: some argument names say something the value is not. Please rename these arguments so each name says what the value actually is. Keep the behaviour exactly as it is. This is about making the routing and the request parameters easy to read.

`onHttpFinish` in the video presenter takes a `ServerResponse`, a map and a string named `s`. The body is one long if/else-if chain that compares `s` against AppConfig constants. The project-list branch is the only one that matches `WEBSERVICE_URL` plus a path; every other branch matches a bare constant. Within each branch, a status of "0" (compared as a string) calls a view method, and any other status shows the server message as a toast. A URL that matches no branch gets neither a view call nor a toast. So `s` is the request URL and drives all of the dispatch, but a reader has to work that out from the comparisons.

The cause is naming, not logic. The same habit shows up across the HTTP layer. In the message fragment the same callback slot is named `errMsg`, although it holds the URL. The outstock interactor names an argument `orderId` even though it identifies an outstock record and is posted as "id". The monitor-home interactor names an argument `type`, but it is sent as "id", and some categories add a separate "type" entry. Two of these need a comment apologising for the name, which is a sign the name itself should change.

I'm renaming `s` to `url` and updating every comparison in the chain to match. I also reword the comment at the top of the method so it refers to `url` instead of `s`. I thought about going further: turning the chain into a lookup from URL to handler, or flipping each comparison so the constant is the receiver. Both change structure or behaviour. The flipped comparison would change what happens when the URL is null, and that needs its own decision rather than riding along with a rename. A Java override can rename its parameters freely, so renaming only the implementation is enough here. The `HttpCallback` interface declaration probably should use the same name for consistency, and it still needs a look.

Edge cases stay exactly where they are, because no condition or call changes. The comparisons are the same `equals` calls on the same constants and the same concatenation. The casts are unchanged: `MonitorCameraInfo` for the camera-info, channel-info and video branches, and a raw `List` for the channel list. The add-video branch still passes the result body, which must be a String. An unmatched URL still falls through silently, and a null URL still fails on the first `equals`, as the existing comment warns. I'm leaving the comment text describing those conditions in place, apart from the name.

The other renames follow the same rule. The message fragment's third parameter becomes `url`. `cancelOutstock` takes `outstockId` in both the interface and the implementation, and `getOutstockDetail` takes it in the implementation. Their doc comments drop the "named orderId, but" wording, and the put into the "id" key stays the same. `getMonitorRealtimeDetail` takes `id`, with the javadoc `@param` updated, and the put into "id" still comes after any "type" entry. Callers pass arguments by position, so they probably need no edits, but I'll search for any other `HttpCallback` implementations that still use a misleading third-argument name.

Since this is meant to change nothing, a test should pin down the routing table rather than the names. Feed `onHttpFinish` each AppConfig URL with status 0 and confirm the matching view method is called. Feed the same URLs with a non-zero status and confirm a toast with the server message. Confirm that an unknown URL produces neither. For the interactors, check that the built request still posts the given value under "id", and for the monitor categories that also set "type", check that entry is still present.